Two shared canon days pick their canons using the wrong saints. On 27 June the Elisha and Methodius canons are chosen by Aquilina and Triphyllius checks. On 1 November the Joel and Warus canons are chosen by Hosea and Andrew of Crete checks. So those days show the wrong canons or none. Each canon should follow its own saint's day.

Right now getElishaProphetOrMethodiusOfConstantinopleSaintedHierarchCanonIds adds "mineja_2706_pror_eliseja" when day.isAquilinaOfByblosMartyr() is true. It adds the Methodius canon when isTriphylliusOfLeucosiaSaintedHierarch() is true. getJoelProphetOrWarusAndSevenOthersWithHimMartyrsCanonIds has the same fault: it keys the Joel canon off isHoseaProphet() and the Warus canon off isAndrewOfCreteVenerableMartyr(). These look like copy-paste slips from nearby methods. The method names and canon ids clearly mean Elisha, Methodius, Joel and Warus. So a day gets these canons only when some other saint is flagged. That is probably never, or only by chance.

The fix is to call isElishaProphet(), isMethodiusOfConstantinopleSaintedHierarch(), isJoelProphet() and isWarusAndSevenOthersWithHimMartyrs(). I still need to check that these predicates exist on OrthodoxDay. I'll leave the builder logic and canon ids as they are. Tests should build days flagged only for Elisha, only for Methodius, or both, and the same for Joel and Warus. They should check the right ids and their order. They should also show that an Aquilina-only or Hosea-only day no longer returns these canons. It is worth scanning the other helpers for the same mistake.